Logging is split today: much of the app reports errors through the in-house Logger2 helper, while the wider goal is a single logging library everywhere. Consult PDF upload polling errors should go through that shared logger so that all exception reporting is handled in one place.

Right now onPollError in ConsultPDFUploadActivity hands the throwable to Logger2.logException, then dismisses the progress dialog and calls finishWithoutRefresh. This file is one of many call sites that still depend on Logger2, and the move across the codebase is to Timber. So I replace the call with Timber.e(throwable), swap the Logger2 import for timber.log.Timber, and leave the dismiss-and-finish order untouched. I considered making Logger2 forward to Timber internally. That would still leave every caller tied to the helper, though, so calling Timber directly at each site is cleaner and matches the other files being converted.

The exception-only Timber.e overload keeps the stack trace, which matches what logException did for a throwable. I still need to check that a Timber tree is planted in the application, or these logs are silently dropped. I should also check whether Logger2 did extra work, such as crash reporting, that a tree would need to reproduce. A test should confirm that a polling error still closes the screen without a refresh and that the throwable reaches the planted tree.